The share "agree" dialog no longer fits the messaging and image-view code around it. It reads the contact from a message field that is now `message.sender`, calls the old image-loading method on its avatar and cover views, and starts its countdown from a reactive type whose name is unclear. Other screens already use the unified image-loading call. This dialog should do the same, so that it builds and still behaves as before: it shows the sender's avatar, gender icon and shared item cover, then navigates after its short countdown.

Today `initContentView` casts `message.contact` to `KasImContact` and uses it for the avatar URL, the placeholder and the gender icon. It loads both the avatar and the nav item's cover through `loadView`. The countdown is built with `b_2.intervalRange(1L, 3L, 1L, 1L, TimeUnit.SECONDS)`, observed on the main thread. That emits 1, 2, 3 at one-second steps, starting one second in, as the comment says. The name `b_2` is unclear and hides the fact that this is a plain RxJava `Flowable`.

The surrounding code has settled on one image call. The message rows, the home page adapters and the home fragment now use `loadImage` on the thumbnail views where they used `loadView`, `load` or `loadImageResized`. `BaseMessageRow` reads the author from `message.sender`. So I switch this dialog to `message.sender` and `loadImage` and keep the same arguments: the status-based placeholder with `ImageSizes.AVATAR`, and the placeholder colour with `ImageSizes.ICON`. For the timer I import `io.reactivex.Flowable` and call `intervalRange` with unchanged arguments, so the tick values and timing stay exactly as they are. I'm not rewriting it as a `Handler` or a `CountDownTimer`, because the disposable, the error path and the main-thread observation already work.

One thing to watch is the cast. `message.sender` has to be a `KasImContact` for share messages, as `contact` presumably was, and that still needs a look. A test should check three things. The avatar loads from the sender's `avatarUrl` with the placeholder chosen by status. The icon view stays hidden or is loaded from `navItem.getCover()` under the same condition as before. `onCountDownTick` receives 1, 2 and 3 on the main thread before navigation, and `countDownDisposable` is still released when the dialog closes. Any other callers of the old names elsewhere also need updating.